For questions 101 through 145 the quiz test treats the first button as correct whether or not the screen marks it as the right answer. This exemption hides screens where the scoring flag disagrees with the correct text, so a correct answer could probably be scored as wrong. Every question should mark exactly one button right, and the test should hold all questions to that.

Today checkQuestion opens one screen per button and reads the field named "respuesta" plus k to decide whether that button is flagged. A flagged button must show the text of the "pregunta" plus n plus "_c" string, and an unflagged one must not. For 100 < n < 146, button 1 is exempt: it is held to the right-answer check even when its flag is not 1. That special case probably exists because those screens put the correct text on button 1 without setting its flag, which means the game's scoring for those questions is likely broken. The real fix belongs in those question screens, so each one flags the button that shows the correct answer. That work still needs a look screen by screen.

In the test I drop the range exemption, so the flag alone decides which check applies. A per-button check alone would pass a screen with no buttons flagged if none of the buttons matches the correct text. It would also pass a screen where several flagged buttons happen to agree. So I count the flagged buttons in hits and require exactly one per question, next to the existing four-distinct-answers check.